Encoding and decoding a YahtzeeScored event should go through the serialization library's standard descriptor and error path. Today, an unexpected field index during decoding fails with a lifecycle error unrelated to decoding. Callers also need to reach the serializer through YahtzeeScored.Companion.serializer().

Right now YahtzeeScoredSerializer builds its descriptor with GeneratedDescriptor, using the serial name "app.welsavik.rules.yahtzee.YahtzeeScored" and 6 elements. When decoding meets an index outside 0 to 5, it calls LifecycleDestroyedException.fail(index) and then returns null. That type's name points to a lifecycle problem, not a bad tag in the input, so the failure will mislead whoever reads it. I'll switch the descriptor to PluginGeneratedSerialDescriptor and route the unknown-index case through Checks.unexpectedTag(index). I'll keep the serial name, the element count and the element order exactly as they are, because those decide which encoded data is accepted. Unknown indices stay rejected rather than skipped. Skipping would quietly accept malformed input.

This work also touches YahtzeeScored itself. Its lazily resolved dice serializer at table index 4 moves from SerializerThunk to RulesSerializerFactory, still built with (byte)6. A companion exposes YahtzeeScoredSerializer.INSTANCE. A test should pin a full round trip through JsonCodec.Default. It uses a scored box with seat, box, points, bonus and serial values, plus a five-dice list, so the List child serializer is exercised too.